No ads ever load. In the AdMob provider, the banner, the loop interstitial and the preloaded interstitial are all set up, but no load is ever started. Banners stay hidden. The preloaded interstitial never shows, so callers wait out the full delay every time. The loop interstitial has nothing ready. Each ad unit should actually request an ad when it is set up, so ads appear and the listeners fire.

Right now the AdMob provider calls buildAdRequest in loadBanner, loadLoopInterstitial and the preloaded interstitial path, then throws the result away. The ad views and listeners are wired up, but loadAd is never called. That is why AdMobBannerListener never reveals the wrapper and AdMobInterstitialListener never gets onAdLoaded, onAdFailedToLoad or onAdClosed. The preloaded path therefore always falls through to the delayMillis timeout. The fix is to keep the built request and pass it to loadAd on the matching bannerView, loopInterstitial or preloadedInterstitial. buildAdRequest can probably return null, for example when offline or when building the request fails, so I guard each call with a null check. I keep the wrapper hidden until the listener shows it.

The same gap exists in the Facebook provider, so its banner and both interstitials need loadAd calls too. LoopInterstitialCloseListener and FacebookInterstitialDismissListener should reload the loop ad after it closes. Tests should check that a banner wrapper turns visible once the main looper runs. They should also check that preload off, a wrapper that already has a child, or no network adds no ad to the wrapper and still answers callbacks exactly once.